In PhotoShowActivity, the method that overlays the skin view on the photo uses a layout-params variable named `rr`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the code builds a DrawOnTopPhotoView from photoSkin and creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores that in a local called `rr`, passes it to skinDrawOnTopView.setLayoutParams, and then adds the view to imageSkinRelLayout. The only problem is the name `rr`, which gives a reader no clue that these are the skin overlay's layout params. A name like skinLayoutParams ties it to skinDrawOnTopView, which it configures.

I'm doing a pure rename and leaving the construction and the calls alone, so behaviour stays the same. The variable is local and used only once after it is declared, so the rename stays inside this block and no other code needs to change. No new test is needed. The overlay should still be added with wrap-content sizing, and a quick manual check that the skin still shows over the photo is enough.